On the "my replies" list (url_type 5), tapping a reply opens it as if it were a post, so the user lands somewhere unrelated to what they replied to. Tapping a reply should open the question that the reply belongs to, so the user can see the reply in its context.

Right now MyAnswersItemClickListener branches on activity.urlType. For 5 it puts item.itemId under "post_id" and starts SomeonePostActivity with request code 20483. Otherwise it opens AnswerDetailActivity with "answer_id". For a reply, itemId probably identifies the question rather than a post, so handing it to the post screen is wrong. I'll have the url_type 5 branch put item.itemId under "question_id" and start QuestionDetailActivity with request code 20482. I should check that QuestionDetailActivity reads that extra and that 20482 is the code MyAnswersActivity expects for question results. The class comment needs to say "question" too. The answer branch stays as it is.

The test should reach the list the way the zone page does: url_type 5 plus the title and no-info strings. It posts a reply and checks that the first row shows the reply text. Then it taps that row and asserts that the intent's "question_id" equals the question's id.